The per-backend analytics interface is called `AnalyticsTracker2`. That name tells nothing about its role, and it reads like a second version of `AnalyticsTracker`. It should have a name that says it is one backend (Snowplow, Firebase, Amplitude). Then code that wires these together reads clearly and newcomers do not confuse the two interfaces.

Today `AnalyticsTracker2` is the interface that each backend implements: `trackEvent`, `trackScreen`, `trackProperties`, and probably more. Its KDoc already says it is "One analytics backend". `AnalyticsImpl` implements the real `AnalyticsTracker` facade and fans out over a `List<AnalyticsTracker2>`. The "2" suffix is the only thing that sets the two apart, and it wrongly suggests a newer facade. The classes that implement it are all already named `*AnalyticsAdapter`, so renaming the interface to `AnalyticsAdapter` matches the naming that already exists. Options like `AnalyticsBackend` would leave the implementations' names out of step.

This is a pure rename with no change in behaviour. Here it means updating the import and the supertype of `FirebaseAnalyticsAdapter`. The same update is needed in the Amplitude and Snowplow adapters and in the list type in `AnalyticsImpl`. Any DI module that builds that list still needs a look, and so do tests or fakes that implement the old name. No new test is needed. A successful compile of the module and its dependents, plus the existing tests passing, is enough to confirm it.